The energy info list can show broken or empty rows after its step changes. A recycled row keeps the views that were looked up under the old step, so it can end up with the wrong fields. Each row should always show the fields for the step that is active now.

Right now getView in EnergyInfoAdapter takes any non-null convertView and reuses its EnergyHolder. View lookups happen only when a row is inflated, and which views get bound depends on the current `step` string. A recycled row therefore keeps the holder built for whatever step was active when it was inflated. If `step` changes while the list holds old rows, those rows are filled through the wrong or unset view references. I will record the step on the holder at inflation. A convertView is then reused only when its holder's step equals the current `step`. Otherwise a fresh row is inflated. I could re-run the lookups on the reused view instead, but the layout itself may differ by step, so inflating anew is simpler.

Any code that builds an EnergyHolder has to set the new `step` field. Because I call `step.equals(...)`, the current `step` must not be null. I should check that assumption against whoever sets it. A test should switch the step and then pass in a row inflated under the old step. The adapter must return a newly inflated view, while a row from the same step is still reused.